Flashcard screens fall out of sync when card boxes are removed or restored in bulk. For example, when the main flashcard screen wipes every box, the settings screen and other open views are never told which boxes went away. They keep showing stale groups until they are rebuilt. Callers also have no clean way to ask the manager whether it holds a given box, or to get a list of its boxes. Separately, when saved boxes are reloaded against a dictionary, their article references are re-resolved with the wrong kind of lookup, so headwords can attach to the wrong entry. All of these should behave correctly.

Today `FlashcardManager` holds `cardBoxes` as a set plus a `currentBox` field. It exposes `addBox`, but nothing that answers membership, hands out a list, or reports the box ids. On reload it walks every `CardGroup` and calls `dict.doAnagramSearch(articleRef.engine)`. When the result is non-negative, it copies the headword at the current index. An anagram search is a fuzzy match, not an exact resolve of a stored reference. I want to switch this to `checkHistoryElementRaw`, which I expect resolves the stored engine reference directly. The `newId >= 0` guard and the headword and second-title updates stay as they are. I'm also renaming `currentBox` to `tmpBoxForAdding`, because that is all it is used for. Every reference to the old name still needs a look.

For bulk changes I'll add a static notifier on the manager. It turns the id set into a `long[]` and sends an ordered broadcast on `FlashcardStorage.invalidateAction`, scoped to our package. The extras are the process id, the product key (null if there is no product), the availability name and the ids. `FCSettingsFragment` already registers a receiver for that action, so its receiver should pick this up. The process id probably lets receivers tell where the change came from.

A generic `collectBoxIds` fills whatever set the caller passes in. A `getCardGroups` returns a copy, so callers can't mutate the internal set, and `hasBox` answers membership. The notifier casts each element to `Long`, so a non-Long id would throw.

One edge case is order. Ids have to be collected before `cardBoxes` is cleared, or the broadcast carries nothing. The activity's wipe path needs a look on that point. Tests should check the intent's extras and id array, `collectBoxIds` against a known set, and that reload resolves headwords through the exact lookup.